In the item borrowing list, each order's goods line reads fields the backend no longer sends, so names and counts come out empty or wrong. Each row should show the goods name, the requested count and, for lent orders, the count still out.

The adapter builds the lendObjectsView text from each entry of orderGoodsList. It uses orderGoodsName, orderGoodsCount and orderGoodsLendCount. The item borrowing API names goods goodsName and lendNum, and the return side uses returnNum. So these old names probably no longer match the payload, and the row renders null counts. I'll read goodsName for the name and lendNum for the requested count. For the lent figure after "（领用）" I'll use noReturnNum, the quantity still out, so a partly returned order shows what remains with the borrower. The goods bean needs to expose these fields under the payload's names, which still needs a look.

The string shapes stay as they are. The span that runs from the full-width colon to the slash works on positions in the built text, not on field names. A test should pin the unlent form exactly: tapping "雨伞（申请）1" on the list must open the lend screen.